When a user taps like on two posts in quick succession, or fires other post actions such as report or delete close together, a later action can overwrite the details of an earlier one before it is sent. The server then gets the wrong post or user, or the same post twice. Each action should reach the server with exactly the values it was started with, however fast they arrive.

Today `onHandleIntent` copies the extras into instance fields (UserId, PostId, PostUserId, Action, reportText, entityType) and then calls `HitApi().execute()`. That queues `doInBackground` on AsyncTask's own executor, so the service thread moves on to the next intent and overwrites the fields before the first task reads them. A second gap follows: the Volley requests built in `methodLikePostApi`, `methodPostDelete` and `methodReportPost` probably read those fields again later, from their listeners and parameter callbacks on Volley's threads. Those reads can also see a newer intent's values.

I'll close both gaps. I'll run HitApi through `executeOnExecutor(Runnable::run)`, so `doInBackground` runs on the service's worker thread before the next intent is handled. In each request method I'll copy the fields it uses into final locals that shadow the fields, so the request and its callbacks keep a snapshot. Passing the values as AsyncTask parameters or dropping AsyncTask would also work, but either means a wider rewrite. A test should tap two hearts in a row and check that two requests go out, each carrying its own post id.